The HomeFragment members injector and its sibling fragment injectors depend on types and annotations with unclear short names (gi.Provider, tg.MembersInjector, yh.e_2, yh.r_2, yh.InjectedFieldSignature). They also route presenter injection through an Injection helper whose package and method name differ from file to file. I want them to use the standard javax.inject and Dagger types and one shared presenter-injection entry point, so the wiring is readable and consistent.

Right now HomeFragmentInjectorFactory implements tg.MembersInjector, holds two gi.Provider fields and carries two annotations, e_2 and r_2, whose purpose is unclear. Its injectMembers pulls a presenter and hands it to base.Injection.injectPresenter, then assigns the menu adapter through injectMenuAdapter. Other injectors in the same layer follow the same pattern with different names: some call the method a, some use mvp.Injection, and some call Injection.injectMembers for the presenter. That makes it hard to tell these apart or find every presenter hookup. I'm moving this class to javax.inject.Provider, dagger.MembersInjector and the dagger.internal annotations DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Presenter injection goes through a single helper, mvp.PresenterInjector.injectPresenter, rather than adding a third Injection variant.

The call order stays the same: presenter first, then adapter, with one get per provider on each injection. The header comment has to name the new helper. The sibling injectors, and whatever calls the old Injection methods, need the same treatment. I still need to check that PresenterInjector.injectPresenter accepts these fragment types. A test should inject a HomeFragment with counting providers and confirm three things: the presenter reaches the helper, homeMenuAdapter is set, and each provider is queried exactly once.